In the note editor, when the note actions sheet or the text options sheet is open, pressing the system back button does not close the sheet the way the sheet's own close button does. Back presses should dismiss whichever editor sheet is currently showing, so users can leave a sheet with the gesture they expect instead of having to hunt for the on-screen close button.

Today `actionsSheet` and `settingsSheet` each build their close behaviour inline, as a lambda handed straight to `EditorUi.button`. For `actionsSheet` it calls `viewModel.switchActionsSheet(false)`, and for `settingsSheet` it calls `viewModel.switchOptionsSheet(false)`. Only the button can run it, so nothing reacts to a back press while a sheet is visible. I want the back press to do exactly what the close button does, so I pull each lambda out into a local `Function0 close`. I then pass the same instance both to the button and to a back-press registration, `P.a_2.b(true, close, composer, 0)`. That helper's name is unclear. I believe it installs an enabled back handler within the current composition, but I still need to confirm its parameter order and what the trailing 0 means.

Sharing one callback keeps the two paths from drifting apart. It also avoids copying the view-model call. I register the handler as always enabled because each sheet composes only while its flag is set. When the sheet leaves the composition, the handler should go with it, and I should check that this actually holds. A test should open each sheet, send a back press, and assert that the matching flag turns false. It should also check that a back press with no sheet open still behaves as it did before.